When a web page asks the app to save a photo, the permission callback's granted and denied results do nothing usable in Java. Once permission is granted, the photo from the given url should be saved. When it is refused, the page should receive {"result": false} rather than never hearing back.

Today JsProviderImpl$2 holds the savePhoto arguments: provider, url, origin, from and callback. Its granted() and notGranted(boolean) are declared native, so nothing in Java finishes the flow. On grant, I forward those stored arguments back into the provider through JsProviderImpl.access$15500. That keeps the actual save logic inside JsProviderImpl, which is also gaining real Java bodies elsewhere, so the callback does not duplicate bitmap or MediaStore work. I still need to check that access$15500 exists in JsProviderImpl with this argument order.

On denial I build a HashMap with "result" set to false and pass it to callback.back. This way the page gets an answer whenever there is a callback instead of waiting forever. Because the callback may be null, I guard against that and skip the reply. The onceNeverAsk flag does not change the reply. A test should confirm that a denial with a callback delivers exactly {"result": false}, a denial without a callback does not throw, and a grant calls into the provider with the stored url, origin, from and callback.